The price overview chart's per-hour bars are built with argument names that no longer match the bar-entry type's parameters, so this call site probably fails to compile. The chart should build again and keep its current look: the current hour stays red, the remaining hours stay amber and brown, with the same heights, values and labels.

In PriceOverviewChartContent, each hour's price becomes a SimpleBarChartEntry. The call passes amount, view, xValue, gradient, xTextColor and yTextColor as named arguments. Since no other file is touched, the entry type most likely already declares value, relativeHeight, time, barColor, xAxisTextColor and barValueTextColor. That mismatch would break compilation here. I still need to open the type and confirm each old name maps one-to-one to a new one and that no parameter was added without a default.

The fix is to rename the arguments at this call site and keep every expression as it is. Adding aliases or wrappers on the entry type would only keep the stale names alive. The value stays the price divided by 100, and the height stays price over maxPrice times 0.9. The time still falls back to Date() when it is null, and index 0 keeps the red gradient with Navy100 and Red100 text. A check should confirm the module compiles and that the first bar gets red colours while the others get Amber100 and Brown100, with the same heights.